The checkout success screen's view binding still casts the toolbar, the drawer and the recycler view to the stock support-library types. The app's screens are moving to the project's own toolbar and drawer widgets and to the AndroidX RecyclerView. With the old casts in place, this screen is out of step with the other activities and its fields may not hold the widget types the layout now uses. The binding should resolve each of these views to its current type.

In onViewChanged, CheckoutSuccessActivity_ looks up R.id.tool_bar and casts it to Toolbar. It casts R.id.drawer_layout to DrawerLayout and R.id.recycler_view to RecyclerView, where RecyclerView is imported from android.support.v7.widget. The base activity fields and the layouts are probably moving to the project's ToolbarView from common, to AppDrawerLayout from shared, and to the AndroidX RecyclerView. If so, these casts either fail to compile against the new field types or cast to the wrong class at runtime. The same binding exists in LookbookWishlistActivity_, LandingPageActivity_, LookbookActivity_, LookbookBuyActivity_ and HomeGenderActivity_. They all get the same treatment so every screen binds the same widgets the same way.

I'll import common.ToolbarView and shared.AppDrawerLayout. I'll switch the RecyclerView import to androidx.recyclerview.widget and change the two casts. Only the cast types change. The lookup ids and the other bindings stay as they are, so checkoutSuccessGift and the toolbar text and icon views bind exactly as before. The old DrawerLayout and Toolbar imports stay. Whether anything still uses them needs a look, but leaving them costs nothing.

I also need to confirm that the field declarations in CheckoutSuccessActivity, or its base class, accept these types. The XML for this screen has to inflate the custom classes, or the casts will throw. A test should launch the screen and check that toolbar, drawerLayout and mRecyclerView are non-null and are instances of ToolbarView, AppDrawerLayout and the AndroidX RecyclerView.